The sync job and the code around it pass mutable out-flags through a project-local boolean holder (BoolRef) that exposes a value field, instead of Kotlin's standard Ref.BooleanRef. Two parallel holder types make the captured state awkward to share across Kotlin and Java classes. The flag-passing should use the standard Kotlin ref types throughout, with behaviour unchanged.

Right now HealthRecordSyncJob takes resultSink as a BoolRef. It sets value to true in two places: when deleteOnSync is false, where it returns false without writing, and when the read fails with a SecurityException or something AppHelpers.isAccessError matches. Other exceptions are rethrown. The caller reads that flag afterwards. The same flag object is probably held in the continuation classes and in ClimbSyncCoroutine, so the type has to change everywhere together or it won't compile. I'll switch the constructor parameter to Ref.BooleanRef and write element instead of value. The control flow and return values stay as they are.

I'm not keeping BoolRef as an adapter, since that would leave two kinds of holder in play. The project-local Holder also moves to Ref.ObjectRef in places like BluetoothDisconnector. Whatever builds this job has to pass the new type, which probably means the code that creates the flag and reads it back. Any tests should check that resultSink.element becomes true in both early-exit paths, that it stays untouched on a normal sync, and that CancellationException still propagates.